The player screen tests fake taps in two different ways. The bar tests dispatch a down and an up event straight onto the bar, while the playback speed test builds its own loop over the two actions and sends them through the activity. That duplicated event plumbing is easy to get subtly wrong. I want every simulated tap in these tests to be built the same way, with the tests still passing and asserting the same behaviour.

Right now touchMiddle obtains a down and an up MotionEvent at half the bar's width and y of 1, and dispatches both to the bar. The speed test repeats that pattern inline. It reads the label's position with getLocationInWindow, loops over ACTION_DOWN and ACTION_UP, and calls activity.dispatchTouchEvent at the label's centre. The same time stamp, action pair and zero meta state appear twice, so I am pulling them into one private static helper. It takes a view and x, y coordinates, and touchMiddle shrinks to a single call with the bar's midpoint.

For the speed test the helper needs a View, not an Activity. The natural target is the window's decor view. The coordinates come from getLocationInWindow, and those are in the decor view's coordinate space, so the point still lands on the label. Probably it does so as long as the decor view sits at the window origin, which it normally does. This still goes through Activity.dispatchTouchEvent, because the decor view hands touch events to the window callback, so onUserInteraction and the activity's own onTouchEvent fallback still run. The speed test should still open the PlaybackSpeedDialog through ShadowDialog.getLatestDialog and find its seek bar after settle(), and the bar tests should behave exactly as before.